The homepage commodity adapter casts the first item of `data.getPollings()` to `ImageModel` before reading its URL. That cast, and the import that exists only to support it, makes the line noisy. The image loading should stay exactly as it behaves now, without the redundant cast.

In `HomePageCommodityAdapter`, the bind step loads the commodity image through `GlideTool.loadImage`. It passes an empty string when `ObjectUtils.isEmpty(data.getPollings())` is true. Otherwise it passes the URL of the first polling, read after casting that element to `ImageModel`. The cast is the only reason the `ImageModel` import is there. It probably dates from when `getPollings()` returned a raw or loosely typed list. The same cleanup is being made in `KnowledgeTypeFilterAdapter`, where a base-type cast on `getData(position)` is dropped, so this looks like a broader tightening of generics.

I'll call `getUrl()` directly on `data.getPollings().get(0)` and remove the unused import. This only compiles if `getPollings()` now declares an element type that has `getUrl()`. That needs checking on `HomePageCategoryCommodity` or `Commodity`. Runtime behaviour does not change. The empty or null pollings case still yields "", and the first element is still the one used. A test should pin both cases: empty pollings load a blank image, and non-empty pollings load the first URL.